The cloud download presenter still calls data-access methods under their old names: the sync store's document lookup, the user store's sync-status lookups, updates and status-filtered id lists, and the database's list of local project identifiers. The rest of the data layer now uses one uniform set of lookup, insert and update names, so these call sites are out of step and the presenter will not build against it. Move the presenter onto the current names without changing how downloads, sync-status refresh or cloud-list filtering behave. Users should see no difference.

The presenter reads and writes through BizLocator at several points. It fetches a local ScannerDocumentPojo by project id through getSyncBiz().getDocument when building a project detail, when refreshing sync status, and when filtering the cloud list. On the user store it uses getSyncStatusList(userCode), getSyncStatus(userCode, id), updateSyncStatus(pojo) and getProjectIdsByStatus(userCode, 1). It also gets every local project id from getDatabase().documentDao().getAllIdentifiers(). The logic around these calls is fine. Only the names are stale.

The reason is that the data layer is being moved to one naming scheme. Code elsewhere already uses getSyncBiz().insert and update, getUserBiz().insert, and getFileBiz().update and findByPath. So the presenter has to follow. The mapping is: document lookup becomes findByPath(id). Single sync-status lookup becomes findByPath(userCode, id). Updates become update(pojo). The per-user status list becomes findByProject(userCode). Status-filtered ids become findPathsByStatus(userCode, 1). The local id list comes from getFolderDao().getAllNames(). Some of these names are unclear to me: findByProject taking a user code, and a folder DAO supplying project ids. Before I switch, I need to confirm that each one returns the same data as the method it replaces. That matters most for getAllNames, because filterCloudProject removes cloud ids from that list and uses what is left.

I am not adding adapter methods with the old names or keeping deprecated aliases. The rest of the codebase is moving to the new names, so keeping both would leave two ways to reach the same store. A straight rename at each call site keeps the surrounding control flow byte-for-byte the same and makes review simple.

The edge cases are all in logic that must stay the same. If the cloud list is empty and the local status list is also empty, clearSyncStatus is called and all dirs are refreshed. In the refresh loop, a project with a non-zero delete flag is skipped. A status is marked 1 only when the local and cloud update times are equal and the cloud time is not -1. A separate check sets a status to 0 and clears its version only when the status is non-null and not already 0. In filterCloudProject, when the versions match, only the title is compared. When they differ, the cloud bean is dropped if a local document exists. Every null check on the lookup results has to stay, because findByPath presumably still returns null for a missing row, as getDocument did. I should still confirm that.

Nothing else in this file needs to change beyond these call sites. The other callers of the old names are being updated alongside it: repository save and update paths, the projects presenter's directory lookup, and ProjectDocHandler's paging. Once the old methods are gone, I should search for any remaining references.

A test should pin down behaviour, not names. It should check four things. First, refreshing with matching update times sets the stored status to 1, and a cloud time of -1 leaves it alone. Second, with an empty cloud list and no local statuses, everything is cleared. Third, marking a project for re-upload writes status 0 with a null version. Fourth, filterCloudProject leaves exactly the status-1 ids that are missing from the cloud list, and drops cloud beans whose project exists locally with a different version.